The shared dispatch lambdas, such as CompositeLambda and its siblings, cast their captured values and parameters to short, unclear type names like b1_2, f1_2, g1_2, v2_2, z_2 and s3.c_2. They also start coroutines through an unclear helper that takes null placeholders and a trailing 3. This makes each branch hard to read and review: you cannot tell that a capture is a mutable Compose state, a Density or a CoroutineScope without tracing it elsewhere. These casts and calls should use the standard Compose, coroutines and navigation types and APIs by name, with no change in behaviour.

CompositeLambda holds five untyped captures and a branch index. Each branch casts those captures and the single parameter p1 to what its call site passes. Today those casts name types I can't read at a glance. b1_2 is used wherever a value is read or written through .value, so it is a mutable state holder. f1_2 gets float setters in branch 3 and g1_2 holds the status-bar values in branch 1. v2_2 is the read-only state view. z_2 gives a packed size through i(), where the width is in the upper 32 bits and the height in the lower 32. s3.c_2 offers h0 to turn pixels into a dimension, so it acts as a Density. b2.b_2 is a drag position, c2.r_2 is a brush and w5.k is a navigation back-stack entry. Branch 9 also starts work through c0_2.y(scope, null, null, block, 3), which reads like a launch whose default arguments are spelled out.

What I need is for the names to say what the code already does. I'll map each cast to its standard type. b1_2 becomes MutableState<Any?>, f1_2 becomes MutableFloatState and g1_2 becomes MutableIntState. v2_2 becomes State, z_2 becomes LayoutCoordinates and s3.c_2 becomes Density. The drag event becomes Offset, the brush becomes Brush?, w5.k becomes NavBackStackEntry, and nb.z_2 becomes CoroutineScope. The s3.o_2 wrapper around the packed value in branch 6 becomes TextUnit. In branch 9 I'll call expanded.launch(block = u1_2(...)) and import kotlinx.coroutines.launch. The imports follow: the j1.b1_2, f1_2, g1_2 and v2_2 aliases, nb.c0_2 and s2.z_2 go, and the named types come in.

I could leave the short names in place and just add comments next to each cast. That is less churn, but it keeps the unclear types across several files and gives the compiler nothing to check. Renaming in place keeps every branch's structure and ordering identical. That matters here because the comments pin down ordering: in branch 9 the toggle happens before the scroll request, and in branch 10 the content is drawn before the line. Apart from the casts and the calls named above, the bodies stay untouched. The mask-ratio floor in branch 6 stays where it is: 8 when maxWidth / 14 is below 8, so 8 for a width of 84 and 10 for 140. The shifts and masks on coords.i() also stay.

There are edge cases to watch. These casts are checked at runtime against real classes, so each new type must actually be implemented by the objects the call sites pass in. I still need to check that for the MutableIntState and MutableFloatState captures, and for TextUnit wrapping the same long. The generic casts to MutableState<Any?> are unchecked, so only the raw interface is verified, as before. For branch 9, I'm reading the trailing 3 as a mask meaning "use defaults for context and start". So launch with only block should match, but I should confirm that before relying on it. Branch 5 types combinedPoints as State<*> but casts it to MutableState<Any?>, which is fine because a mutable state is a state.

The sibling dispatchers need the same treatment so the names agree across the set. CreateStoryDispatchFunction, TrackedActionCallback and CreateStoryLayoutFunction use the same b1_2, v2_2, s2.z_2, s3.c_2, nb.z_2 and w5.k casts. TrackedActionCallback has its own c0_2.y launches that become scope.launch, and its pager and grid types get names too. CreateStoryLayoutFunction's layoutState property changes type, so its constructor callers need a look. Other dispatch files probably use the same aliases as well.

Tests should pin down behaviour rather than names. Each touched branch should still accept its call site's arguments without a ClassCastException. Branches 3 and 6 should still derive the same values from a packed width and height. Branch 9 should flip the boolean state and then launch exactly one coroutine on the captured scope. Branch 1 should still read and restore the bar colours through the integer states.